The resume screen calls a tangle of overlapping helpers: several toast variants with different names (plain, "on UI", "error") that do much the same thing, photo delete and save calls named after life photos, and city lookups whose names do not say which stored city they mean. The shared utilities are being moved to one consistent naming scheme across the app, and this screen must follow so it still builds. Behaviour should stay as it is: the same messages shown at the same moments, the same photo requests, and the same stored city used.

Today this activity reaches into ToastUtils in three ways. ToastUtils.show is called directly with a context and message from the certificate and experience list callbacks and from saveAvatar. showOnUi and showError take the handler and are used from background work such as deleting a life photo, uploading images, saving the avatar, updating the job intention and loading the education list. It also calls ServerApi.deleteLifePhoto and ServerApi.saveLifePhoto, and it reads UserPrefs.getCityId and getCityName both to decide whether to offer changing the subscribed city and to fill city_id in the shijianke_updateStuSubscribeConfig request.

The shared helpers are being renamed so that one name covers one behaviour. Toasts split into a direct short toast and an async short toast that posts through a handler. The photo calls lose the life-photo prefix. The city getters now say they return the user's index city. Callers elsewhere move the same way: the home and welfare fragments and the social activist task screen switch to getUserIndexCityId, and SaveResumeTask switches postToast to showShortToastAsync. This activity has to be brought in line or it will not compile.

The mapping follows the call shape. Every call that passes handler becomes showShortToastAsync(mContext, msg, handler), and every call without it becomes showShortToast(mContext, msg). I keep that split rather than making everything async, because the direct calls may be running on the UI thread already; that still needs a look, but changing the threading here is not the point. showError has a handler argument too, so it maps to the async form. If showError had its own styling, such as an error icon, that is lost, and I should check that the project accepts that. The photo calls keep their arguments: deletePhoto(mContext, handler, lifePhoto.id), and uploadPhoto(mContext, handler, 1, lifePhoto.life_photo, null) whose result is still cast to LifePhotoResult for life_photo_id.

The city lookups need the most care. showResumeInfo compares the stored city id with resume.subscribe_job_info.subscribe_city_id and names the stored city in the prompt. updateJobIntention sends the stored id as city_id. The comments there say the value sent is the one kept in UserPrefs, so I must confirm that getUserIndexCityId and getUserIndexCityName read the same preference keys that getCityId and getCityName read. If they point at a different city, the prompt and the saved intention change meaning without any error. The equals call is still made on the prefs value, so a null from the new getter would throw just as a null from the old one would. Whether its null handling matches is worth checking.

The other logic stays as it is. The load dialog still closes before rd.isSucc is checked on delete. A failed image upload still leaves life_photo unset, so the save request is skipped. updateJobIntention still shows "设置成功" and reloads the resume. The exception path in the last block still shows e.getMessage() asynchronously, so a null message goes to the toast helper just as before. Other files that still use the old names have to move together with this one, and the old names can only be removed once nothing calls them.

To test, a build proves the renames resolve. After that I would pin down the behaviour. A failed certificate, experience or education query shows its error text. A failed photo delete or upload shows the server error and leaves the list unchanged. A successful upload assigns life_photo_id. The city prompt appears only when the stored index city differs from the subscribed one and names that city. The job-intention request carries the same city_id as before.